The YouTube fragment's embedded player always loads one fixed, hard-coded video and starts it from the beginning. It ignores the playlist and the selected position the fragment was opened with, and it ignores the saved resume point. Playback on this player also never drives the fragment's own handling of play, pause and end, so watch time is not counted and the end of a video is not handled. The player should play the chosen video from where the user left off and behave like the rest of the fragment.

In onViewCreated the fragment finds the YouTubePlayerView, registers it as a lifecycle observer and adds an AbstractYouTubePlayerListener. That listener's onReady loads a literal video id at time zero and does nothing else. Because of this, playList, position and resumePosition are never used by this player. The fragment's callbacks onPlaying, onPaused and onVideoEnded are written for the other YouTubePlayer API, which the fragment also implements through OnInitializedListener. Nothing from this view ever reaches them, and countTime is never started for it. The fragment's context field also probably stays unset on this path. I'll assign it from getActivity() at the top of onViewCreated.

In onReady I'll call countTime() and then load playList.get(position). resumePosition is in milliseconds while this library takes seconds as a float, so I'll pass resumePosition / 1000f. I'll also override onStateChange and map PLAYING, PAUSED and ENDED onto the existing onPlaying, onPaused and onVideoEnded. Reusing those handlers is simpler than copying their logic for a second player, and it keeps the 30-second count and the end-of-video behaviour in one place. Other states such as buffering or cued are left alone on purpose.

There are edge cases to check. playList must be filled and position must be in range before onReady fires, or get() throws. The existing handlers may assume the old player object and should be read for that. A test should open the fragment with a playlist, a position and a resume offset, then assert the right id and start time are loaded. It should also check that moving to playing, paused and ended runs the matching handler.